Null-safe equality checks across the codebase go through a project-local helper. One file even calls it by two different names, areEqual and isEqual. The checks should use the standard Kotlin intrinsic instead, so that every comparison has one consistent and well-known meaning. It matters because some equality and serialization paths depend on these checks.

In this file, isHidden compares brief.visibility to the literal "hidden" through ObjectUtils.areEqual. Other places use the same helper for data-class equals, for skipping default values during serialization, for UUID round-trip checks and for locale validation. One renderer calls ObjectUtils.isEqual rather than areEqual, so the helper has no single consistent form. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and equals-based. I am not keeping a wrapper, because a wrapper keeps the duplication and hides what the call means. In this file that means dropping the ObjectUtils import and importing Intrinsics.

The behaviour should stay the same as long as the old helper was null-safe equals(). I still need to confirm that isEqual matched that, especially in the case where both sides are null. Code with a null visibility has to keep reading as not hidden. A test should pin down isHidden for "hidden", for another value and for null. It should also cover equals on UserBrief and WhoisAnswer when fields are null, and the rule that empty strings are skipped when defaults are not encoded. Other files that still reference ObjectUtils need a look before the helper can be removed.